The Robolectric test classes use fully qualified names inline where a plain import would do, for example org.robolectric.android.controller.ActivityController, android.graphics.Rect and org.robolectric.Shadows. Their class comments also carry opaque requirement codes like "J15, J16, J27". This makes the tests harder to read. Tidy the test sources so that types come in through ordinary imports and the class descriptions say in words what each suite covers. Test behaviour must not change.

In the contacts test, aSpeakerUnfollowedOnTheProfileLeavesTheList stores the controller as a fully qualified org.robolectric.android.controller.ActivityController. The picture test builds a fully qualified android.graphics.Rect for getGlobalVisibleRect. The other test classes have the same pattern: SettingsTest, RecordingTest, IncomingTest and the AppTest base spell out ActivityController, Shadows, Arrays, Files, RingtoneManager, Uri and similar types inline. The class Javadoc comments list codes such as J15, J16 and J27 to J30, which mean nothing to anyone reading the tests. My fix is to add the imports, use the simple names, and rewrite each class comment to describe its scope in words. For ContactsTest that is "audience, speakers and suggestions". This is purely cosmetic, so no assertion or call changes.

I have to avoid clashes. Rect, ActivityController and Shadows should not collide with anything already imported here, but I'll check each file's existing imports, and any wildcard imports, before adding new ones. I'll keep the order consistent: android, com.app, org, java. Some files already import Shadows or ActivityController; there I only drop the qualifiers and don't add a duplicate import. There is nothing new to test. The check is that everything compiles and the existing suites still pass unchanged, which shows the cleanup didn't change what the tests do.